The purchase status receiver for ConfirmPurchaseActivity is out of step with the activity. Its constructor is private, so the activity cannot create and register it. Its calls into the activity probably no longer match the names the activity exposes. The receiver should build and work with the activity as it is now. A started purchase shows progress. A canceled one hides progress and lets the user press the purchase button again. A successful one marks the plan installed and finishes the special-plan purchase.

Today PurchaseStatusReceiver has a private constructor taking ConfirmPurchaseActivity, so nothing else in the package can create it. It checks incoming statuses with activity.isLocalTransaction. On cancel it calls onPurchaseCanceled. On a successful completion it calls setPurchaseComplete(true), sends its broadcast and then calls onPurchaseSucceeded. The sibling receivers for UnlimitedPlanChangeActivity and ConfirmPurchaseSumaryActivity are getting the same treatment: package-private constructors, and direct calls to instance methods such as isMatchingTransaction and isCurrentTransaction instead of static helpers. I'll bring this receiver in line with that pattern rather than add adapter methods on the activity under the old names.

I'll make the constructor package-private and route the match check through activity.matchesTransaction. On cancel the only extra action is re-enabling the purchase button, so I'll call activity.purchaseButton.setEnabled(true) directly instead of going through a wrapper. Success goes through onPlanInstalled(true) and ends with finishSpecialPlanPurchase. The null and instanceof guards, the started/canceled/completed branching and the failure branch stay as they are. I still need to confirm that these activity members exist and are reachable from the package, and that the activity now constructs and registers the receiver. A test should send started, canceled and completed statuses for a matching transaction and check three things: progress visibility, the button being re-enabled after cancel, and the installed-plan and finish calls on success. It should also check that a non-matching transaction changes nothing.